The about screen builds its window-info flow by constructing coroutine flow internals directly: a CallbackFlow with a raw -2 capacity, and a DistinctFlow. That ties the screen to non-public kotlinx.coroutines implementation classes. It should use the library's public flow operators and keep the same behaviour.

Right now the remembered flow is assembled by hand. A FlowBlock producer wraps the WindowTracker, is passed straight into a CallbackFlow constructor with emptyContext, capacity -2 and BufferOverflow.SUSPEND, is optionally moved onto the main dispatcher with flowOn, and is then wrapped in a DistinctFlow with a 0 argument. These constructors are library internals, so any coroutines upgrade can break them, and the bare integers are hard to read. I'll express the same pipeline through FlowKt: callbackFlow(producer), then buffer(-2, suspend), then flowOn(emptyContext), and distinctUntilChanged in place of DistinctFlow. I'm assuming -2 here is the library's default buffered capacity and DistinctFlow(…, 0) is the plain equality case, so behaviour should match. Both assumptions need confirming.

The local variables become Flow instead of the concrete types. The mainDispatcher branch and the updateRememberedValue caching stay the same. A related view model now exposes its channel through receiveAsFlow in place of ChannelEventFlow, probably for the same reason. A test should check that repeated equal window values are not emitted twice, and that collection still happens on main when a main dispatcher is present.